Three separate problems in the tower defense screen. First, finishing a stage writes a wrong value into that stage's saved record, so per-stage bests are corrupted. Second, a tower type whose speed stat is zero or negative can crash the targeting estimate. Third, the list of the three nearest enemies can report the wrong number of entries. All three should behave correctly.

When a stage ends, the record slot at index stage + 20 gets Display.combine of Display.stats[20] + stage. That is the value of slot 20 plus an offset, not the slot's own stored value. The comment says records start at index 20, so the intent is clearly to combine the existing Display.stats[stage + 20] with 100000 + scoreBonus. The index arithmetic was simply misplaced. In the lead estimate, steps divides by speed << 12, taken straight from Map.stats[type][upgrade][9]. A zero speed divides by zero. I clamp any non-positive speed to 1 rather than skipping the estimate, so the existing lead logic still runs unchanged.

In the nearest-enemy insertion, found is incremented only when slot >= found. An insertion into an earlier slot that shifts entries down should still grow the count until all three slots are full. So the condition should be found < 3. A test should check that the stage record combines with its own prior value, that a zero-speed tower does not throw, and that found reaches 3 when closer enemies arrive first.